On the message screen, the tabs and the pages under them don't match. The first tab's title says relationships, but swiping to it shows the helper page, and the third tab has the reverse problem. Each tab should show the page its header and title describe.

In the pager adapter, getItem in MessageActivity gives HelperFragment for position 0, ManGodFragment for 1 and RelationshipFragment for 2, and null for any other position. The headers and titles list relationships first and helper third, so the first and last pages are paired with the wrong labels. The middle page is correct. I'll swap the fragments the adapter creates at 0 and 2 and update the comment so it states the order matches the headers.

I could reorder the titles to fit the adapter instead, but the titles are probably what users already expect, so the adapter is the side to change. The null fallback stays as it is. I still need to check whether anything else in the activity or elsewhere depends on the helper page being at index 0, for example code that opens a particular tab by number. A test should confirm that the fragment returned at each position has the same class as that position's title.